On the autofill screen, the action that should open the confirmation prompt does not make the prompt appear. Opening the confirm action should reveal the confirmation dialog, so users can confirm before continuing. Right now that step is effectively unreachable.

Inside the ScreenContentLambda composition, the open-confirm action is remembered once through composer.P() and composer.n0(). It is built as a StateSetterAction over showConfirm with tag 1, then handed to AutofillFieldFactory.a as a ze2. The comment beside it says the action is built once and captures only showConfirm, with tag 1. StateSetterAction probably branches on its tag. If tag 1 is the branch that doesn't set showConfirm to true, for example because it clears the state, then invoking the action can never make the dialog appear. That would explain the bug. I still need to read StateSetterAction to confirm that tag 0 is the one that sets the state true.

The smallest fix is to build the action with tag 0 and update the comment so it says the action sets showConfirm to true. I prefer that over writing a new lambda, because the existing pattern of remembering the action once stays the same. I also need to check the other StateSetterAction uses, such as the dismiss path, so the tags aren't swapped somewhere else. A test should trigger the autofill field's confirm action and assert that showConfirm becomes true and the dialog is shown.